Navigating to "/login/LanguageFusionManageActivity" through ARouter does nothing today: LanguageFusionManageActivity is not registered with the router, so callers cannot open the language fusion options screen by path. It should be reachable by that path, the same way the other module screens and services are.

LanguageFusionManageActivity lists language fusion options, lets the user pick one and saves it. It has no route registration, so any ARouter build/navigation on its path probably fails to find a destination. This looks like one piece of a wider pass that registers activities and services across modules (WorkModule, IMModule, FriendModule, MapModule, app) with @Route annotations. I'll follow that convention rather than add an explicit Intent in each caller, because the annotation processor then generates the route table and callers stay decoupled from the class.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/login/LanguageFusionManageActivity". ARouter wants at least two path levels, and the first level acts as the group; "login" probably needs checking so that it doesn't clash with another module's group. The login module must also apply the ARouter annotation processor with a module name configured, and it still needs a look whether it already does. A test should confirm that navigation by this path resolves to the activity and opens it.